Identify clicks on line layers use a fixed few-pixel tolerance, whatever the layer's drawn width. A thick road is hard to hit near its visible edge, because the click can land on the painted stroke and still miss. Line hits should instead follow how wide the layer is drawn, plus a small margin. Separately, when a tool button turns bold to show it is active, its size stays the same. The bold label can then be clipped. Buttons should resize to fit their label whenever the label changes between bold and plain.

When a click comes in Identify mode, the search walks the focused theme's feature_vector and calls hit(feature, map_dp, scr_dp) on each feature in view. For lines, hit turns each segment into screen coordinates and accepts the click if Line2D.ptSegDist is at most 3.0 pixels. That constant ignores the theme's symbol_size, which is the width the line is drawn at. With a wide road, part of the stroke lies outside the tolerance. I'll pass theme.symbol_size into hit as a width and accept a distance up to 2.0 plus that width. For a one-pixel line this keeps the same 3-pixel reach as today, and wider lines grow with their stroke. The comment above hit needs to say this too. hit is static and probably used only from this search, but I should check for other callers before changing its signature. A test should click near crossing roads and expect both to be hits. It should also check that a click on a road still reports the right name.

BoldButton and PlainButton just call setFont on the button. The AWT layout isn't recomputed after that, so the bold text keeps the button's old size and can be cut off. Both methods will go through one shared helper. It keeps the existing null check, sets the font, invalidates the button and validates its parent so the layout takes the new size. Revalidating in one place is better than leaving each caller to remember it.

This relies on the button already sitting in a container when its font changes, so I should check where BoldButton and PlainButton are called. A test could check that a button's size changes after it turns bold, which is harder to pin down headlessly.